The list adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` cast before handing it to `MyGlideUtils.loadImage`. These casts are redundant and the IDE flags them as warnings. I want that noise gone in `HomeProductPicHotAdapter` and the other adapters that do the same, without changing what gets displayed.

In `HomeProductPicHotAdapter`, `convert` loads the product picture with `MyGlideUtils.loadImage(mContext, item.getPic_Url(), (ImageView) helper.getView(R.id.iv_shopping_pic_hot))`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably a generic method that returns `T extends View`, so the type is inferred from the target parameter and the cast adds nothing. I'll drop the cast and the now-unused import. Runtime behaviour stays the same: if the view isn't an `ImageView`, the implicit checkcast still fails exactly as before.

One thing to confirm first is that `loadImage` has no overload taking a plain `View` or another type, because that could make inference pick a different method. The same cleanup applies to `ShoppingCartAdapter`, `HomeNavigateAdapter` and `OrderProductAdapter`, and to the `findViewById` casts in `DialogUtil`. `DialogUtil` keeps its import because it still declares `ImageView` locals. No new test is needed beyond a clean build and the hot-product images still loading.